The sstore model classes such as TopicItem map their fields to JSON names with @JsonField, but we want these models read and written by Gson. Each field needs to keep its current server name ("tid", "title", "preview", "banner", "desc" and so on) so parsing keeps working under the new library.

Right now TopicItem's topicId, title, preview, banner and desc carry @JsonField with the server keys "tid", "title", "preview", "banner" and "desc". Gson ignores that annotation. Without a name mapping it falls back to the Java field names, so topicId would look for "topicId" and never fill. The fix is to swap each annotation for Gson's SerializedName with the same value string and import it. I'm not renaming fields to match the JSON, because the getters and the Parcelable code probably depend on the current names.

The same swap applies across the sstore models: ClassItem, BannerItem, AudioItem, UserItem, DomainConfig, LocalVideo and VideoItem. In VideoItem I'll also map "status" rather than "status ", which has a trailing space. Other code that still relies on @JsonField or on the old parser needs a look. A test should parse a TopicItem JSON sample through Gson and check every field, especially that topicId is filled from "tid".